In the comment-posting flow that runs after a comment is created, the code that chains the non-video file uploads and handles their outcome is hard to read. It goes through a chain of throwaway variables with meaningless names before subscribing, so a reader has to trace each step to see what happens. Make this section read as one clear pipeline with descriptive naming. Upload order, main-thread callbacks and success and error handling must behave exactly as they do today.

Right now I start from an empty Observable called `observable` and append each non-video file's `uploadFile` call with `concatWith`, so the uploads run strictly in order. Then I assign `observeOn(AndroidSchedulers.mainThread())` to `observable1`, attach `doOnCompleted` and assign that to `observable2`, and finally call `subscribe` on `observable2` with an empty onNext and an error handler that logs "Last Error". The numbered intermediates carry no meaning, and the comments about main-thread delivery and "only after every upload succeeded" are spread across them. This is purely a readability problem, not a behavior bug.

I'll rename the accumulator to `uploads` and write `observeOn`, `doOnCompleted` and `subscribe` as one chained expression. I'll also merge the two comments into one that sits above the chain. I'm deliberately not rewriting the concat loop as `Observable.concat` over a list, or changing operators. That could subtly change ordering or subscription behavior, and a rename plus inlining keeps the semantics identical. One edge case still holds: when there are no non-video files, or `response.error` filters everything out, the empty observable completes straight away, so `doOnCompleted` still fires. The intermediates aren't referenced elsewhere, so nothing else needs to change. A test, if one exists, should confirm that uploads run in order, that completion triggers the success branch on the main thread, and that an upload error reaches the error handler instead.